The mall order list and order detail are served from fixed sample order rows whose shape differs from what the mall's cart confirmation actually stores. An order a farmer places through the cart therefore does not reliably appear under their orders, open in the detail screen, or accept "确认收货". Orders created by the confirm step should be what the list and detail screens read: the order number comes from the stored order id, the status shows as pending receipt, and confirming receipt moves the order to the completed state.

Today `mallOrdersListAndReceipt` signs in as FARMER and assumes a pre-seeded `goodOrders` row with id "2" whose number is "GO202405020002". It opens that order, sees "待收货", confirms receipt and checks that the state becomes "99". That only proves the screens work against hand-written sample data. The record the cart confirm writes is probably shaped differently: an id, a `userId`, a `state`, and a `goods` array of goods rows, each carrying a `num`. The list and detail handlers need to read that shape and show the order number as "GO" followed by the id. I plan to drop the sample order rows so that nothing masks a mismatch, and have the list, detail and receipt handlers work on stored cart orders. The handler code still needs a look to confirm exactly which fields it reads.

The test should therefore build its order the same way confirm does. It copies goods row "2" with `deepCopy()` so the shared goods fixture is not changed, sets `num` to 2, wraps it in an order with id 1, `userId` "1" and state "2", and adds it through `fmsserver.Store.add`. Then it checks that "订单号：GO1" appears in the list, that opening detail with id "GO1" shows "待收货", and that confirming sets `goodOrders` row "1" to state "99". The finishing and `RESULT_OK` checks stay as they are.

Another test reads `row("goodOrders", "id", "1")` to build the `OrderGoodBean` for `ModifyGoodOrderActivity`. Once the sample rows are gone, that row will no longer exist. Since that screen only needs a bean, I will build it from an inline JSON with `goodlist` set to 4 units of 郑麦379 at 6.5. That keeps the existing "¥26" and product-name assertions true without depending on the store.